In the multi-selection background layout, the bottom padding grows every time window insets change. Each inset notification stacks the bottom inset onto the padding from earlier notifications, so content drifts upward. The padding should always be the layout's original bottom padding plus the current bottom inset.

Right now, in `initialize`, the insets listener calls `setPadding` with `getPaddingBottom() + insets[3]`. `getPaddingBottom()` returns whatever the previous callback set, so the inset is applied again on every change instead of once. Rotations, keyboard changes or repeated dispatches therefore keep enlarging the padding without bound. The javadoc describes this additive behaviour too, so it needs rewording.

The fix is to record the bottom padding once, right after `super.initialize(context)`, and compute the new padding from that value each time. This is probably the padding from XML or set by the superclass. I considered subtracting the previously applied inset instead, but that means tracking extra state and breaks if something else changes the padding in between. The captured value is final and local to `initialize`, so no new field is needed. One edge case: if anything changes the bottom padding after initialization, that change will be overwritten. I accept that. A test should fire the listener twice with the same insets and check that the bottom padding equals the base plus insets[3], not twice the inset. It should also check that a smaller inset lowers the padding again.